In the CMS newsletter section, editing an existing newsletter or newsletter group does not work properly. "Bearbeiten" opens the dialog with the item's fields filled in, but confirming the dialog does not reliably save changes to the item that was opened. The edit needs to update that newsletter or group, not create a new one or target the wrong item. "Newsletter erstellen" and "Gruppe erstellen" should still open an empty dialog and create a new entry. Admins and board members rely on this to correct newsletters and groups without producing duplicates.

In `newsletterSection`, each dialog branch remembers an action function and then renders `Checkbox.Item`. That call gets a `FieldsContent` built from `viewModel2` and the field states (subject, content, type, target, active), plus the show flag and the ui state. The edited item lives in `editedNewsletter$delegate` and `editedGroup$delegate`. The list cards, now `NewsletterItemContent` with `NewsletterDetailsHandler`, fill that state when "Bearbeiten" is used. But nothing hands the edited item to the view model. So the confirm inside `FieldsContent` cannot know which newsletter or group it is saving.

I will set `viewModel2.editing` from the matching delegate in each branch, right before the dialog renders. That means `editedNewsletter` for the newsletter dialog and `editedGroup` for the group dialog. The other option is to pass the edited state into `FieldsContent`. That would change a constructor shared by both branches through its trailing id, and the view model probably already reads `editing` in its save path. I still need to confirm that. Writing a field during composition is a side effect, but it is an idempotent assignment of the current value, so recomposition only rewrites the same reference.

There are edge cases. The create buttons now call `openNewsletterDialog()` and `openGroupDialog()` with no argument. I need to check that these reset the edited state to null, so a create after an earlier edit does not overwrite the previously edited item. Both branches write the same `editing` field. That is only correct if the two dialogs never show together, which I should check as well. Tests should cover three cases: edit and confirm updates the item by its id with no new entry; create after an edit produces a new item; and the same two cases for groups.